On the choose-coupon screen, every coupon row's kind tag looks the same, whatever the coupon's kind. A 满减 threshold coupon such as 满300减50 should have a tag that reads visibly different from the 立减 tag on 无门槛10元, so users can tell the kinds apart at a glance.

The test in Job40ChooseCouponTest already checks that 满300减50 shows "满300元可用". It does not check how the kind tag looks. That tag sits in the TextView with id wy_adapter_fragment_cl_7 in each row. The adapter probably gives every row the same tag background whatever the coupon type, so 满减 and 立减 look alike. The fix probably belongs in the adapter that binds that view: it should pick a fill per coupon kind, not one shared drawable. I'll need to check where the tag's background is set.

The test should sample a pixel inside the tag's background, not its glyphs. I take one from just past the left padding, a little above the first line's baseline, so it lands on the fill rather than on text. Then I compare the 满300减50 row's pixel with the 无门槛10元 row's pixel and assert they differ. Comparing the two rows directly avoids hard-coding any particular color. That leaves the design free while still pinning down that the two kinds are distinct.